ThreadPool and several other lifecycle-aware classes implement a marker interface with an unclear, misleading name, updatePriorityTaskManagerForIsLoadingChange, where they mean the standard AndroidX lifecycle observer type. They should use the recognized LifecycleObserver type directly, so the code reads clearly and works with the lifecycle API as intended.

Right now ThreadPool declares itself as implementing o.updatePriorityTaskManagerForIsLoadingChange. Going by how it is used, that type acts as the lifecycle observer marker. BatteryObserver does the same. LifecycleCancellable and LifecycleObserverEffects cast observers to it before passing them to the lifecycle's add and remove calls (ForegroundServiceStartNotAllowedException and TargetApi). The name says nothing about its role, so every reader has to trace it back. I'll switch ThreadPool's supertype to androidx.lifecycle.LifecycleObserver and drop the old import. I'll make the same swap in BatteryObserver and in those casts, and remove the now-unused import from the other file that still has it.

I'm substituting the real interface rather than adding a typealias, because a typealias would keep the unclear name in use. I still need to check that the lifecycle add and remove methods accept LifecycleObserver, and that nothing else depends on the old type. The other ThreadPool imports stay as they are. Tests should confirm that ThreadPool registers with a lifecycle and unregisters from it, and that LifecycleCancellable still removes the same observer instance on DESTROYED.